The sync status restart lambda refers to Compose and Kotlin runtime types by unclear short names (`o`, `p_2.b0`, `functions.Function2`). It should use the real `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.jvm.functions.Function2`, so it compiles against the actual libraries and reads clearly.

`SyncStatusContent` is the restart lambda for `ExportProgress`. In `invoke`, it casts the composer argument to `o`. It then calls `DomainMappers.ExportProgress` with the captured label, sync time and timeout, passing `p_2.b0(this.flags | 1)` as the changed flags, and returns `Unit.INSTANCE`. The problem is the names. `o`, `p_2` and `functions.Function2` are unclear and do not match the real Compose runtime and Kotlin packages. Sibling restart lambdas get the same treatment: `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.jvm.functions.Function2`.

The fix is only about names. It does not change behavior. The flags keep bit 0 forced on, the argument order to `ExportProgress` stays the same, and the return value stays `Unit.INSTANCE`. This class already implements `Function2` with `invoke`, unlike the ones that implemented `Ru.n_2` with `u`, so only the imports, the cast and the flags call change here. I also need to check that `DomainMappers.ExportProgress` takes a `Composer` parameter. A test should check that invoking the lambda recomposes `ExportProgress` with the same captured values and with bit 0 set in the changed flags.